The casting test only finds the MediaRouteButton and prints it, so it never checks whether any cast renderer is actually discoverable. The test should go further: open the route chooser and confirm that at least one route appears, because that is where casting starts for a user.

Right now channelMovesToTheRendererAndBack taps a channel, waits until the player reaches PLAYING, looks up the MediaRouteButton in the decor view and prints it. That proves the button exists and nothing more. The next step is to click the button and wait for the chooser dialog to list at least one route. I read the dialog through Robolectric's ShadowDialog.getLatestDialog(). It is probably an AlertDialog, so its ListView gives the route count. I am not adding a dedicated hook on the host, because the shadow already tracks the latest dialog. A small helper returns null when there is no dialog yet or when the dialog is not an AlertDialog. That lets host.waitFor poll until the list has at least one entry, and then I print the first item.

The test depends on two other pieces. First, the fake Wi-Fi NetworkInfo in AppHost now comes from ShadowNetworkInfo.newInstance with its type name set through reflection. I expect discovery to key off a connected Wi-Fi network. Second, UpnpServiceConnectorImpl returns early on a null binding instead of notifying listeners, which probably guards the Robolectric service binding. The test should pin that the chooser shows a non-empty route list after the click.